Dates from the shop service come out shifted by the device's UTC offset. The trailing zone marker the server sends is ignored, and each timestamp is read as local time. Dates should be read in the zone the server specifies, so the same instant appears on every device.

In getClient, the GsonBuilder uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character, so the formatter never sees a zone and parses in the device's default time zone. A UTC timestamp therefore lands hours off on any device that is not on UTC. The 'X' pattern would handle both "Z" and numeric offsets, but it needs API 24. Pinning the formatter to UTC would fix only the "Z" case and would misread any explicit offset. I use the unquoted Z pattern instead, which reads RFC 822 offsets like "+0100". A literal trailing "Z" fails that pattern, and I expect Gson's ISO 8601 fallback to read it as UTC. I will record that assumption in the comment and confirm it.

The same format is also used when Gson serializes dates. Outgoing dates will carry a numeric offset in the device's zone instead of a literal 'Z', so I need to check that the server accepts that. I also need to check how offsets written with a colon, such as "+01:00", are handled. Tests should set a non-UTC default zone, then assert that "…000Z" and "…000+0200" both parse to the correct instants.